The link/unlink callback interface in the SDK's dataset package is called `Observable2`. The name says nothing about what it does, and it sounds like a generic observer type. It should carry a name that says it observes device link and unlink events, so that implementers and readers of the fragments, managers and drivers can tell its purpose at a glance.

Many classes implement `Observable2` to receive the link and unlink callbacks. These include `SingleScanFragment`, `ConfigWearableFragment`, `BaseMainFragment`, `WearableEvents`, `WearableManager`, `Driver`, `StatusReporter` and `DeviceEventPublisher`. Its own doc comment already calls it the interface for what happens when a device is linked and unlinked. `WearableConfig` is an `EventBus` typed on it and keeps `EqualityWeakReference` lists of it. The name is the only problem. Nothing in its behaviour needs to change, so I am renaming it to `DeviceLinkObserver` instead of adding a second interface or a typealias that would leave two names in use.

For this fragment the work is only the import and the supertype in the class header. Its overrides of the link and unlink callbacks should keep compiling, as long as the method names stay the same. Every other implementer and import, plus the generic parameters in `WearableConfig`, have to move in step, or the build breaks. I should search the project for any leftover `Observable2` reference. There is no behaviour to test; a clean build and the existing link/unlink tests confirm the rename.